When loading the member gift activity fails, the PPTV gift screen gives the user no feedback, and the failure is reported only if an exception comes with it. The user should see an error tip, and every failure should be reported, so that none goes unnoticed.

In the GET_MEMBER_ACTIVITY callback, onFailure never calls the view. It reports the failure through MemberUiUtils.reportError, using codes "098"/"003" and mActivityCode, and only does so when e is non-null. A failed load therefore leaves the screen with nothing to show the user, and failures that arrive with a null exception are dropped from reporting entirely.

I'll post a Runnable on mHandler that calls getPresenterView().showErrorTips(""). The callback probably runs off the UI thread, so routing through the handler keeps the view update on the main thread. I'll use an empty message because no specific user-facing text is defined here. Reporting becomes unconditional, and a null e is guarded by appending null instead of calling getMessage on it. A test should pin down two things: a failure with a null exception still triggers showErrorTips and reportError, and a failure with a non-null exception puts its message in the report string.